The atlas configurations in TextureRepository's constructor hard-code 1024 and 512 as their dimensions. These numbers are scattered magic values that can drift from the atlas's real size limits. Atlas dimensions should come from one shared definition so changing the size limit stays consistent everywhere.

Right now the constructor builds combatPositionAtlasConfigs and backgroundAtlasConfigs as 1024 by 1024, and controlsAtlasConfigs as 1024 by 512, all with literal numbers. The comment notes that combat positions, boss resources and obstacles share one config and atlas list, where add order decides placement, so the size of that config directly limits how much fits. If the atlas's own maximum changes, these literals would silently disagree with it. I want the sizes to refer to named values on TextureAtlas: MAX_SIZE for the full dimension and HALF_SIZE for the controls height.

I'm adding these as constants on TextureAtlas rather than as local constants here, because the limit belongs to the atlas, not to this repository. I'll keep the controls atlas at half height, not widen it to square, so behaviour stays the same as long as MAX_SIZE is 1024 and HALF_SIZE is 512. I still need to check that TextureAtlas defines them with those values. A test should confirm that each config's width and height equal these constants. It should also confirm that the packed placements match the current layout.